Several tests need to log out and then act on the next account. Each one repeats the same clicks inline: open 我的, tap 退出登录, confirm in the dialog. We want more scenarios, such as a second account on the same phone or Wi-Fi setup after someone else logged out. So logging out should be one shared, reusable step in the test base that hands back the login screen.

Right now the logout clicks live inside individual tests. LoginTest and SmartHomeTest each click rb_content_avater, then exit_login_btn, then tv_connection on ShadowDialog.getLatestDialog(), and then call next(UserLoginActivity.class). The next tests need the same sequence: a second account logging in after the first, and Wi-Fi setup starting from a login screen reached by logging out. Copying four lines again would let the copies drift apart. So I'm putting a static logOut(MainActivity) in AppTest, next to logIn, that returns the UserLoginActivity that opens. That makes chains like logIn(logOut(logIn(...))) read naturally.

The base class then needs the ShadowDialog import, and the callers drop their own copies. The helper relies on the confirm dialog being the latest dialog shown, so it has to run straight after the exit button is clicked. The tests that use it should check that the old account's data and polling don't carry over to the next account.